The favorites listeners and deferred remove action are built on cryptic single-letter types (j_2, a, h_2) and call fragment helpers with vague names. Readers can't tell these are ordinary callbacks. They should read as standard Kotlin function types and call clearly named fragment operations.

Right now FavoriteRemoveAction extends h_2 and implements a<j_2>. Its invoke() calls FavoriteFragment.removeFavorite and returns j_2.a. What these types mean is unclear from their names alone. They act as a lambda base class, a no-argument function interface and a unit value. The sibling listeners follow the same pattern with l_2 and a method called c. They are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit, and the adapter's fields change to Function1<Search, Unit>. This class should match that by using Lambda, Function0<Unit> and Unit.INSTANCE.

The fragment's static helper is being renamed to deleteFavorite. The other listeners now call openSearchDetail and confirmDelete, so this call has to follow or it won't compile. I still need to check every place that creates FavoriteRemoveAction and calls invoke(), since they may rely on the old interface type. A test should pin that invoking the action removes the given search through the fragment and returns Unit.INSTANCE.